The static accessor that returns the logged-in user's id is called getUserId_2. The name is unclear and hints that a second, different id exists. Callers across the app send this value as "userId". The accessor should have a name that plainly says it returns the current user's id, and every call site should use it.

In DecorationEMApplication, getUserId_2 builds a new UserDao on the application instance and returns getUserVO().getUserId(). Nothing about it is a "second" id. The suffix probably just confuses readers into hunting for a getUserId_1. MainActivity calls it twice: once when binding the push clientId, and once when fetching manager messages from MessageApi/GetManagerrMessages. Many other activities, fragments, PushReceiver, LoginActivity's auto-login check and MessageDao's field initializer call it too.

I'm renaming it to getCurrentUserId and leaving the body alone, so there's no behavioural change. A deprecated alias would keep two names alive for the same thing. Since every caller is inside the app, I'll update them all in one go. A few call it through getInstance(), which still compiles against a static method, so those just get the new name.

MessageDao keeps reading the id once, at construction. Its comment about that still holds, and I'm not changing that behaviour here.

The real check is that the build compiles with no remaining references to getUserId_2. A quick test should confirm requests still carry the same userId as before.